Suspend calls that open a child scope go through a project-local wrapper, ScopeUtils.runSuspend, instead of the standard kotlinx.coroutines coroutineScope builder. Call sites in PointerGestureHandler (the drag/expand path and the ItemCollector path) should use the library builder directly. That removes an extra layer whose behaviour readers must trace separately and keeps structured-concurrency semantics consistent with the library.

In PointerGestureHandler, both branches pass a suspend block to ScopeUtils.runSuspend together with the caller's continuation. The first branch builds a PointerCoroutine and the other builds an ItemCollector for an ExpandableItem. Each result is compared against the COROUTINE_SUSPENDED singleton and otherwise collapses to Unit. The wrapper's contract is probably just "create a scope, run the block, suspend until its children finish", which is exactly what kotlinx.coroutines' coroutineScope already does. Calling CoroutineScopeKt.coroutineScope with the same arguments keeps the shape of the call site: the same block, the same continuation, and the same check of the suspend marker. I'm not writing a new helper, and I'm not keeping ScopeUtils as a thin delegate, because that would leave the indirection in place.

The same substitution is needed in the other handlers that call ScopeUtils.runSuspend or runInScope, in the places using StateFlowFactory.runSuspend and runScoped, and where ScopeUtils.isActive is replaced by the isActive extension. Each Java file needs the CoroutineScopeKt import. Whether ScopeUtils can be removed afterwards still needs a look for remaining callers. A test should check that a gesture handler suspends until the child work completes. It should also check that it returns Unit when the block finishes synchronously, and that cancelling the caller cancels the scoped block.